The device-control test for the mode entries of the smart bulb screen (睡眠 and 阅读) does not exercise the screen the way a user does. It forces a measure and layout of the mode list with arbitrary numbers, then calls performClick on the row directly. That can pass even when the real tap target is not laid out, is hidden or is covered. The test should tap the visible mode button on a realistically sized screen. It should still check that the "操作成功" toast appears and that the device detail records the chosen mode value.

Right now modeEntriesSendTheirCommands looks up recyclerview_model_select. It calls measure(0, 0) and then layout(0, 0, 1000, 200) by hand, grabs the child at the given index, checks the rb_select text, and calls performClick on the whole item. Those numbers are invented and have nothing to do with the activity's real window. performClick also skips hit-testing, touch dispatch and whatever listener is actually wired to the rb_select button. So the test proves the row has a click handler, not that a user's tap on the button sends the mode command.

I'll give the test a fixed device size through a Robolectric @Config qualifier, w480dp-h800dp. Then I'll let the activity lay itself out by idling the main looper with ShadowLooper.idleMainLooper() in place of the manual measure and layout calls. After that I read the rb_select TextView's location in the window with getLocationInWindow and work out its centre. I send an ACTION_DOWN and then an ACTION_UP at that point through the decor view's dispatchTouchEvent, inside toastOf, so the toast check still wraps the interaction. I considered calling performClick on the button itself, but that still skips hit-testing. Real touch events are the only thing here that catches overlap or zero-size layout.

Edge cases: the list is rebuilt after each command, which is why the loop re-finds it and waits for a new instance. Idling the looper has to happen on every pass, before reading children. Otherwise the new adapter's views may not exist yet, or may have no size, and the centre point would land at 0,0. The up event carries a later timestamp than the down event so it reads as a tap. The assertions on the toast text and on productModeId 103 with modeValue 2 and 1 stay the same. I also need imports for Config and ShadowLooper, and SystemClock and MotionEvent have to be imported in this test class too.